The eUICC result types are all nested inside `EuiccResult`, so every handler has to spell out `EuiccResult.X` in its `when` branches. The catch-all error that carries a detailed code also has a name that reads like a generic base error, which makes its role unclear. Each outcome should become its own type with a distinct name. The download-profile result handler needs to keep mapping each outcome to the same setup-step status as it does today.

Right now `DownloadProfileResultHandler` switches on an `EuiccResult` and matches nested cases: `EuiccResult.DownloadedProfile`, `EuiccErrorUnknown`, `EuiccErrorBusy`, `EuiccErrorSimLocked`, `EuiccErrorCancelled` and finally `EuiccResult.EuiccError`, which reads `detailedCode`. The result hierarchy is being flattened. `EuiccResult` becomes an abstract base, the simple errors become top-level objects, and the coded error becomes its own data class named to say it carries detail. Once that happens the nested references no longer resolve, so this handler has to match the top-level names. `GetProfileMetadataLambda` needs the same treatment. I'm keeping every branch body the same, including the status each case produces and the log messages, so only the type references move.

I'm renaming the coded case instead of keeping the name `EuiccError` because that name suggests a supertype. If it were one, the ordering of the `when` branches would matter. With a distinct leaf class, the last branch matches only results that carry a code. `DownloadedProfile` isn't among the new error declarations, so I need to confirm it is also reachable as a top-level type. `EuiccResult` is abstract rather than sealed, so the compiler won't flag unhandled subtypes. `EuiccErrorTimeout` and `EuiccSuccess` have no branch here, and that fall-through behaviour still needs a look. Other callers that use the nested names also need updating. A test should check that each result type maps to the expected `DownloadProfileSetupStep.State`, and that the detailed-error case still exposes its `detailedCode` in the log.